Many of our activities and dialogs still explicitly cast every findViewById result to its concrete type, for example (LinearLayout), (AccountButton), (TextView) and (PreviewFormLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. We want the view lookups in the personal-info preview screen, and the same pattern across the account-opening, investment, ACH and dialog screens, to rely on type inference instead. Runtime behaviour must stay exactly the same.

In the preview activity, bindViews assigns mLnContent, mBtNext, mTvTips and mTvExpiredTips through explicit casts on findViewById. The section-building code does the same when it inflates layout_account_info_preview. It casts tv_title and preview_layout through parent.findViewById or layout.findViewById, and casts tv_question in createQuestionView. The generic signature already infers the target type from the assignment, so every one of these casts is redundant. They are what lint's redundant-cast check targets in the file, and the same pattern repeats across many sibling screens.

The fix is just to drop the cast and let the compiler infer T from the declared field or local type. I'm deliberately not changing the casts on LayoutInflater.inflate(...) to ViewGroup. inflate returns a plain View rather than a generic type, so that cast is still required. The cast on categoryTitles.get(sectionTitle) to String is not a view lookup and is outside this cleanup, so I leave it alone too. I'm also not switching to view binding or another binding mechanism. That would be a much larger change, and inference gives the lint win with no layout or build changes.

The main edge case is inference context. Removing the cast only works where the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText(...) would lose its type and fail to compile. Every site here is a plain assignment, so it's fine. Behaviour is unchanged, because the erased generic still inserts a checkcast at the assignment. A wrong id still fails with ClassCastException at the same point. In the ACH input screen, inputRootLayout and rootLayout both resolve the same id, and that stays as it is.

The same edit belongs in the sibling activities and dialogs that use this pattern: the personal-info base, personal and job info, the investment screens, the option failure result, the ACH input, the disclosures screen and the trade share dialog. After the project compiles, I should re-run lint and confirm that no redundant-cast warnings remain. The existing UI tests for these screens need no new assertions, only a check that the inflated views still bind and render as before.